The search field's key handler in the list-choosing dialog checks raw key codes 66 and 261, and its comment calls 261 the numpad Enter, which is misleading. The check should say plainly which keys it means and stay consistent with the facets dialog, without changing behaviour.

Today the onKey listener on the text field checks keyCode against the literals 66 and 261. When either matches, it hides the soft keyboard if something has focus and consumes the event, so no line break gets inserted. The comment labels 261 as the numpad Enter, but the facets dialog is moving to KeyEvent.KEYCODE_NAVIGATE_NEXT for the same value. So 261 is really "navigate next", and the comment points readers to the wrong key. I plan to use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NAVIGATE_NEXT from the framework instead of defining local constants. They are the platform's own names and match the sibling listener. I will also reword the comment.

The compared values stay the same, so the handler should accept exactly the same keys as before. The keyboard hiding and the consumed-event result stay as they are. This is part of a wider pass replacing magic numbers, such as the event IDs and the image limit elsewhere. A test should check that ENTER and NAVIGATE_NEXT are still consumed and other keys pass through.